The card classes compare APDU status words against the bare literal 0x9000 in many places, including the SELECT AID checks and record handling in HessenPKI20NetKey30. The success status should be expressed by one shared, named value. This makes the intent readable and keeps every card implementation consistent, without changing how any card behaves.

Today HessenPKI20NetKey30 checks res.sw() and response.sw() directly against 0x9000: twice after SELECT AID, and once in the record check before it copies the last 14 bytes. The same literal appears in many other card classes, such as DefaultHBA, StarCOS, CIFCard and OLDEPO. I want one constant, NO_ERROR, that all of them can reach by inheritance. The shared base is probably GovCS, which NetKey30 presumably extends, but I still need to check where it fits best. I prefer this to a static import or a per-class constant, so that every subclass reads it the same way.

This is a pure substitution. Each comparison keeps its exact operator and surrounding logic. That includes the == versus != checks in the two SELECT branches, the || condition in the record check, and the initial value of err in DefaultHBA and OLDEPO. A test should pin that NO_ERROR equals 0x9000. The existing status-word tests, including the 63Cx retry-counter paths, should still pass unchanged.